In the message centre, a user with more than one page of notices can't reach the older ones. Pulling up at the end of the list doesn't bring in the next page: the oldest notices never show up. The list should load the following page when the user pulls up, so every notice can be read. The messages test should cover this.

In MessageActivity's load callback, whether more pages exist is decided by checking `list.size >= PAGE_SIZE`. That `list` is probably not the page that just came back from the server, and the page actually returned is `response?.data`. So the decision about whether to append or stop rests on the wrong collection, and the next page doesn't get added when the user pulls up. The fix is to check the size of the returned `data` (treating null as zero) against PAGE_SIZE. I won't touch the rest of the branch, which calls setList on refresh and otherwise appends, together with the finishLoadMore handling. I still need to check how the short-page branch handles a final partial page, because the oldest notice arrives in exactly that kind of page.

For the test, I seed the loopback gateway with twenty numbered notices plus the existing "Maintenance" one. That makes more than a page of 20, so the oldest one should only come with the second page. The test asserts the adapter holds 20 items first. Then it triggers autoLoadMore on the refreshLayout and lets the hub run. Finally it asserts there are 21 items and that the last entry's title is "Notice 1". The existing checks still confirm the newest notice is visible and that every message is marked read.